The ItemWeishouBillBindingImpl binding class refers to its binding component, its included-layouts table and its text setter through unclear names: e_2 (imported from c.k), j_2, and c.k.n.c_2. The same holds in the other binding classes in the module. These should be the standard androidx data binding types, so that the class compiles against the real data binding library and can be built with the DataBindingComponent callers supply. The item's name and rent count must still render.

Right now ItemWeishouBillBindingImpl declares sIncludes as j_2. Both constructors take an e_2 bindingComponent, and e_2 is imported from c.k. Inside executeBindings, when dirty flags 0x3L are set, the code calls c.k.n.c_2.setText to push name into mboundView1 and rentCountN into mboundView2. What these names mean is unclear. The class still passes them to mapBindings with the slot count 6, and to the ItemWeishouBillBinding super constructor. Those calls probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so the types clash, or j_2 does not resolve at all.

I will change the types and leave the logic alone. The import becomes androidx.databinding.DataBindingComponent. sIncludes becomes a fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts. Both setText calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add another layer that forwards to the odd names, but that would keep the unclear indirection in place, so I am not doing it. The slot mapping stays exactly as it is: the 6 passed to mapBindings, the sViewsWithIds entries such as rv_bill at 5, llRoot as slot 0 with no separate mboundView0, and the dirty-flag checks.

The same swap has to happen in every sibling binding class: ItemFangchanBindingImpl, ManageBindingImpl, IncomeBindingImpl, IndicatorPagerBindingImpl, FangjianConfigBindingImpl and BillDetailBinding2. Whatever creates these classes, probably a mapper, still needs a look to make sure it passes a DataBindingComponent. A test should inflate the item layout, set a bill with a name and a rent count, run executePendingBindings, and check that both text views show those values. It should also pass a null component and expect construction to succeed.